Today, when "square off all" fails while placing orders, the progress dialog closes and nothing else happens. The user gets no message, the failure is not logged, and the positions list never refreshes. In addition, every time the net-position list updates it jumps back to the top, which disrupts the user's scroll position. The wanted behaviour is that a failed square-off is logged, reported to the user, and followed by a refresh just as a successful one is, and that list updates keep the current scroll position.

The error handler for placeOrders in the square-off-all flow only calls progressDialog.dismissProgress(). Completion already posts a Refresh. On failure the user sees the dialog vanish with no explanation. Orders may have partly gone through, yet the screen keeps showing stale positions. I plan to have the error path log through errorLogger.logError with the "netposition" tag and a "PlaceOrder/SquareOffAll" context, call showError(throwable), and then call notifySquareOffAllDone(). That last call probably posts the same Refresh that completion does, so success and failure end up in the same state. I still need to check that notifySquareOffAllDone has no side effects that would be wrong after a failure. I'll also update the comment above progressSub to describe the new behaviour. The subscription stays tied to disposables.

Separately, the delayed callback after the adapter applies new rows calls scrollToTopAndRefresh. I'll switch it to scheduleRefresh so that it only schedules the symbol publish and leaves the scroll position alone. The 100 ms delay stays. Tests should check that an error triggers the log, the shown error and a refresh, and that an update does not change the scroll position.